Every account-backed UI test creates its own rider by hand. Each one mints a phone number, registers it with the literal password "ride2024" and then logs in with that same literal again. Changing the test password or the way riders are set up means editing many files. I want one shared place for creating test riders, so these tests stay consistent.

Right now ChangeNickNameActivityTest, MineFragmentTest, ChangePhoneNumberActivityTest and LoginActivityServerTest all do the same thing. They call AccountSupport.newTel(), then AccountSupport.register(tel, "ride2024"), then AccountSupport.logIn(tel, "ride2024"). The password literal is repeated at every call site, and in RegisterActivityTest it is also typed straight into the register form. Nothing ties the password used at registration to the one used at login except that someone copied it correctly. LoginActivityServerTest also carries its own pointAppAt helper, which it appears to implement by reflection on BaseApi and HttpUtils. That probably belongs with TestSupport.

I'll add a Riders test helper in the app package. It holds newTel(), a register(tel) that always uses one PASSWORD constant, and that constant itself, so logIn calls and form typing refer to Riders.PASSWORD. logIn and openMineTab stay in AccountSupport for now, since they drive activities and are not about creating accounts. Registration-validation tests keep their deliberately bad passwords, such as "ride1", "20242024" and "ride2025", as literals, because those have to differ from the real password. The LoginActivityServerTest calls move to TestSupport.pointAppAt, so that method has to exist there. The remaining AccountSupport.newTel and register callers in unseen files need checking. A test of this change only needs the existing flows to keep passing unchanged.